The onboarding dialogs no longer line up with the shared dialog components or with the onboarding view model. The CCPA dialog still reads the old state field, calls the view model's separate methods for continue and link taps, and uses older names and parameters for the dialog frame, image, linked text and continue button. It needs to move to the current APIs so it builds again and behaves like the disclosure and upgrade dialogs. Pressing continue and tapping a link in the description should still reach the view model, with the link's label and URL intact.

CCPADialog collects the view model's state flow and shows CCPADialogView only when viewState.ccpaDialogModel is non-null. Continue goes to model::onDialogDismiss and link taps go to model::onLinkClicked. The view builds a DialogFrameView with imageContent, a lowercase dialogImageView(imageUrl, isLoading), linkedText with links and onLinkClick, and a buttons slot holding continueButton(continueClick). The shared UI and the view model have moved on: the state field is now ccpaDialog, the view model takes a single onAction entry point with action objects, and the frame, image and button composables have different names and parameters. The sibling dialogs move the same way, to OnProminentDisclosureContinue, OnUpgradeContinue, the image and rightActionButton slots, and DialogImageView. So this file is simply out of step.

I want to dispatch OnCCPAContinue and OnCCPALinkClick(label, url) through onAction instead of keeping method references. The view model apparently no longer exposes per-event methods, and going through onAction keeps all three dialogs on one pattern. A comment inside CCPADialog says continue is routed to onDialogDismiss. Whether OnCCPAContinue still shares the dismiss path inside the view model is worth a look, and the comment may need updating. The new DialogImageView takes imageName and isSelected. I'll pass model.imageUrl as imageName and false for isSelected. I still need to check that imageName accepts a URL string, because the parameter name suggests it may expect a resource name. The continue button moves to rightActionButton, and linkedText takes urls and action.

The CCPADialogModel fields I read (imageUrl, title, description, links, continueButtonLabel) stay the same here. That is probably right, but it should be confirmed against the model. A test should check three things. With ccpaDialog null, nothing is rendered. Tapping continue dispatches OnCCPAContinue exactly once. Tapping a link dispatches OnCCPALinkClick carrying the same label and URL that linkedText reports.